Update notifications are identified by bare integers in the tests and in the tree list window's cache invalidation. A reader who sees 3 or 4 has to guess that these mean a normal update and a full update, and nothing ties them to the values the list window service defines. The code should use the service's named update types, so the intent is plain and the values cannot drift apart silently.

The flat list window tests drive the service by announcing and applying updates through `update` and `announce`, passing 4 for a full update and 3 for a normal one. The tree list window commands' `notify` switch drops `cachedTopItems` and clears `cachedChildren` on cases 3 and 4, and its comment names them only as "types 3 and 4". Nothing in any of these places says what the numbers mean. The test names and the comment make the meaning clear only by inference.

I'll refer to `ListWindowService.kNormalUpdate` and `ListWindowService.kFullUpdate` wherever these literals appear. For the switch this only works if both are compile-time constants, which means static final ints. I still need to check how they are declared. I'd rather use the constants than a local comment or a private alias, because one definition keeps the tests and the production switch in step with the service. The values stay the same, so behaviour shouldn't change. The tests keep their meaning: a full update followed by a normal one with acknowledgements and row fetches, and a normal update queued behind a newer one being skipped. They should pass unchanged. It's worth searching for other places that still pass 3 or 4 as an update type.